The equality code in Team (and its sibling model classes) relies on an opaque helper, `j_2.a` from package `G6`, whose name says nothing about its purpose. Readers can't tell at a glance what each comparison does. These checks should call the standard, recognisable null-safe equality helper instead, so the intent is obvious.

Team.equals currently compares name, acpId and tagType through `j_2.a`, and compares gender with `!=`. From how it's used, `j_2.a` is probably a null-safe equality check, but the name gives no hint of that. Kotlin's `Intrinsics.areEqual` is the conventional name for exactly this. Swapping the import and the three calls makes the method readable without changing its logic. I'll keep the gender reference comparison as it is. I'm not adding an `Objects.equals` variant, because the codebase's other generated models clearly follow the Kotlin convention.

The same helper shows up in League, FootballTeams, FootballTeamsData, FootballTeamsQuery, the subscription inputs, InsetsPaddingValues, WebPageFragmentArgs and ProviderFactory. The `j_2.f` calls in several of those become `checkNotNullParameter`, so I'll update them all together. After that I'll check that nothing still imports `G6.j_2`. A test should pin down that two Teams with equal fields, including null acpId or tagType, compare equal, and that any single differing field makes them unequal.